The shared mutable boolean holder used by the expand/collapse toggle on the program description names its field with a generic word that doesn't say it is an on/off state. It should read as a clearly named boolean everywhere it is used, with toggle behaviour unchanged.

In ClickActionListener's first case, the click saves the holder's current state as wasExpanded and stores its negation. The max-lines value is derived from the old state, while setEllipsize reads the flipped field: TruncateAt.END when collapsed, null when expanded. The holder's field is touched directly in three places, two reads and one write, so once the holder's field is renamed to enabled, all three must follow or the file won't compile. This is purely a name change. I keep the wasExpanded local and its ordering exactly as is, because the comment warns that lines and ellipsis must agree.

Other uses of the holder across the project probably need the same update and still need a look. This matches the separate first/second to primary/secondary renaming on the pair type. A test should check that one tap expands with no ellipsis and a second tap collapses back to END.